The upload-sharing manager is hard to read. Some local names say the wrong thing: a list of paths is called by a singular name, and a video identifier is called a "key" in one place but "id" everywhere else. Boolean results are stored in temporaries that are used only once. One check guards a map that other code already uses without a guard. I want this class cleaned up so the names match what they hold and the control flow reads directly, with no change in behaviour. It is part of a wider tidy-up across the project.

In ShareManager, deleteDataWithEarliest gets a list back from sVideoDb.deleteEarliestAutoVideo but stores it in a variable named videoPath, which reads like a single string. updateDbBeforeUpload calls its third parameter videoKey, yet it passes the same value that the rest of the class calls videoId. The pause path stores the result of removeVideo in isRemove and tests it once. The enqueue path does the same with mQueue.offer and isSuccess. I plan to rename the list to videoPaths and the parameter to videoId, and to put removeVideo and mQueue.offer straight into their if conditions. The comments next to those branches already explain the side effects: on pause the status goes back to UNKNOW and onUploadPaused fires, and on enqueue the status becomes PREING and onUploadPreparing fires. Inlining keeps each call evaluated exactly once, so that behaviour stays the same.

The one change that is more than cosmetic is dropping the null test on mUploadTaskMaps before containsKey. The pause path already calls mUploadTaskMaps.get(videoId).stopUpload() with no null check, so the class already assumes the map exists. Before I remove the guard, I still need to check where mUploadTaskMaps is created and confirm it is set at construction and never reset to null. If that does not hold, I keep the guard.

Nothing outside this class has to change, because only local names and a private parameter are involved. The same rename pass probably touches Video.setVideoId, VideoDb.deleteDb and a few other redundant checks elsewhere, but those are separate edits. Tests should pin down the observable behaviour. Pausing a PREING video calls onUploadPaused only when removeVideo returns true. Enqueuing calls onUploadPreparing only when the offer succeeds. The upload-in-progress check still reports true for a video whose id is in mUploadTaskMaps.